When the caller's button cluster is already placed inside its own panel, the modal dialog pulls it out into the dialog's button row. After the dialog closes, the panel has lost the cluster. A cluster that already has a parent should stay where it is.

Right now ModalDialog always calls south.add(cluster) on the FlowLayout row, and it always calls south.remove(cluster) in the finally block. In Swing, adding a component that already has a parent reparents it. So a cluster that lives inside panel.getVisualComponent() is taken out of its home. After the dialog, remove leaves it detached, and the caller's panel is broken when it is shown again. The fix is to check cluster.getParent() == null before placing it, and to remember the result. The cleanup then undoes only what this method did, so we never remove a component we did not add.

The closer listener is still attached and removed in every case, so the buttons still close the dialog wherever they sit. Cancel always goes in the south row. A test should check both paths. A parentless cluster should appear in the dialog and be detached afterwards. An embedded cluster should keep its original parent, both during the dialog and after it.